The student profile screen has two faults. In the form with the course picker, the list offers the placeholder and then the student's courses, but her first course is missing. For Sara, Mathematics never shows and Science sits right after the placeholder, so she cannot pick her first course. Separately, opening the profile loads its sections twice, once on creation and again on resume, and each load brings new rows and a new adapter. Rows can then double up, or a tap can act on a list that is about to be replaced. The profile should load once and offer every course.

Right now the profile tests work around two things the app does. The skills tests wait for the skills list's adapter to change after the first rows appear, with the comment "the second load (onResume's refresh)". The delete test explains that the screen loads its sections twice, from onCreateView and then from onResume's refresh, each time into new lists and a new adapter, so it acts on the second load's rows. The course spinner test asserts that item 1 is "Science" and chooses position 1. Sara's first course, Mathematics, is simply absent. The spinner code probably treats the first fetched course as the header slot, or starts its loop one entry too late, so that course gets dropped. I still need to find the exact spot.

For the double load, I want the fix in the screen itself, not more waiting in the tests. The sections should load once when the profile opens, and onResume should not start a second fetch that builds fresh lists. If the refresh stays and only the adapter is reused, the two loads can still add their rows to the same lists. That is the duplication the new test's comment warns about ("whose rows could join the first's"). Dropping the redundant load removes both the race and the duplicates. I still need to check whether anything relies on onResume to pick up edits made in the add and edit dialogs. If something does, that path should refresh deliberately rather than through a blind second load. For the spinner, the list should keep its placeholder at position 0 and then list every course, so the one-off index becomes an off-by-one fix, not a reordering.

On the test side, the workarounds go. The add-education and delete-skill tests no longer wait up to 5000 ms for a second adapter. They act as soon as `listed(skills, 1)` holds. A new test, `theProfileLoadsItsSectionsOnceOnOpening`, captures the adapter once the first skill is listed. It then uses `assertFalse` on `AppRunner.waitFor` to check that the adapter does not change within 3000 ms. That needs the `assertFalse` import. The spinner test now asserts "Mathematics" at item 1 and "Science" at item 2, and chooses 2. The lessons check that follows still expects the lesson count of course "302", so the right course is still selected.

The negative wait is the awkward part. It can only show that no swap happens within the window, so 3000 ms has to sit comfortably beyond how quickly the old refresh used to arrive. That seems plausible, given the old tests waited at most 5000 ms for it. The delete test matters too: without the wait, it checks that the rows it acts on are the rows that stay.